The sign-in competition activity still reaches into old shared packages for two helpers: status bar handling and tinting the back arrow in the error state. Other screens have already moved to the host-lib status bar utility and the consolidated view helper in app.util. This one should do the same, so the old helpers stop leaking into more code and can eventually be retired.

Right now KltSignViewCompetitionActivity imports StatusBarUtils from com.huawei.android.klt.core.common.statusbar and ViewUtils from com.huawei.android.klt.core.utility. When the page fails to load it calls showError on the state layout and tints ivBack with common_back_black_towhite in host_gray_66 through ViewUtils.tintDrawable. The same migration is under way elsewhere. The about screen moves applyRoundOutline onto ViewUtils2. The study map screens move DrawableUtils.getTintDrawable to ViewUtils2.getTintedDrawable. Another fragment switches StatusBarUtils to app.main.mobile.host.lib.common.statusbar. I want this activity on the same two classes.

The StatusBarUtils change is only an import, as long as the host-lib class has the same method names and signatures; I still need to check that against how this activity uses it. For the tint, I'm picking ViewUtils2.setTintedImage because it takes the same view, drawable and colour arguments and sets the image directly. Building the drawable with getTintedDrawable and setting it myself would work too, but it is more code for the same result. It still needs a look that setTintedImage resolves the colour resource the same way the old helper did. A check should confirm that the error state shows the back arrow tinted grey, and that the success branch still sets the untinted drawable.